On the change-password screen, "resend code" does not send a new code. It submits whatever code was last typed, or an empty one if nothing was typed yet, to the e-mail validation call. This happens even after the user has switched to phone verification. Users who never got a code, or whose code expired, have no way to get another.

Resend should request a fresh code through the channel currently in use: SMS in phone mode, e-mail otherwise. The screen should also open and close as a sheet, like the other account edit screens.

Today `EditPasswordFragment` wires `resendPinCode` straight to `passwordViewModel.validatePinCodeByEmail(pinCode)`. `pinCode` only changes once the pin view reports a non-empty code, so before any input this validates an empty string. After input, it re-validates an old code. In neither case is a new code requested. The call is also fixed to e-mail. So once `showPhoneValidation` has put the screen into phone mode (`passwordVisible = true`, phone shown in `validationBy`, `validatePinCodeByPhone` sent), resend still goes down the e-mail path.

The fix is to make resend mean "request again" and follow the mode. I'll rename the two mode helpers to what they actually do, `requestSmsCode` and `requestEmailCode`. The resend handler then calls whichever matches the current mode. `passwordVisible` is the flag both helpers already set, so it is probably the right discriminator, though its name is misleading and worth a look in the view model.

At the same time, the screen is moving onto the same footing as `EditEmailFragment` and `EditGenderFragment`. Those are shown as sheets through an `open(fragmentManager)` entry point that `AccountEventHandler` calls. So this fragment takes `UiEvent` as its type parameter and gains the same `open`, and leaving after a successful submit becomes `dismiss()` instead of `onNavigationIconClick()`. The layout switches to the shared `PinCodeBinding`, which means renaming the references: `navigationBar`, `emailOrPhoneText`, `btnOtherOption`, `btnResendPinCode`, `descriptionText` and `pinCodeView`, whose callback is a plain `(String) -> Unit`.

I considered leaving the four flow collectors and the click handlers as inline lambdas. Instead I'm moving them into small indexed collector and listener classes, matching how the sibling fragments now collect (`VerifyCodeObserver(this, 0)`, `VerifyEmailResultHandler(this, 1)`). That keeps the handling uniform across the account screens and lets it be tested without a view. It also explains why `sharedViewModel`, `passwordViewModel`, `binding` and `pinCode` lose `private`, and why the mode helpers become public: the external handlers need them. `FlowCollectorHelper.repeatOnLifecycle` gives way to the standard `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. That matches the intent described in the existing comment, that collection stops and restarts with the view lifecycle. The error flow is now read through `mutableErrorState`, so I need to check that the view model exposes it.

The behaviour the collectors carry over has to stay exact:
- An empty error message shows no toast.
- Field errors on `newPassword` and `confirmation` toast only when the resolved text is non-empty.
- Only `RequestState.Success` on `submitState` closes the screen.

Other edge cases:
- A null or blank phone keeps the screen in e-mail mode.
- The other-option button is hidden when there is no usable phone, and again after its first tap.
- An empty code from the pin view keeps the previously stored `pinCode`.
- `requestEmailCode` still runs on every view creation, so a rebuilt view requests a new e-mail code and resets to e-mail mode.

Tests should pin down the routing. Resend in e-mail mode requests an e-mail code. After switching to phone, resend requests an SMS to that number. Resend never submits a stored or empty `pinCode` for validation. They should also cover that `Success` dismisses the sheet, that empty errors produce no toast, and that a blank phone hides the other-option button. Callers that used to navigate to this screen need to switch to `open`, and the layout swap needs checking against `PinCodeBinding`'s ids.